Several public utility methods carry misspelled names: NumberUtil's caculate and caculateSum, and elsewhere buildSucess and createElememnt. Callers must type the typos, and the names look sloppy and are hard to search for. Rename them to their correct spellings (calculate, calculateSum, buildSuccess, createElement) and keep the behaviour unchanged.

NumberUtil exposes caculate(list, algorithm), which reflects over each object's fields and combines their numbers using the chosen algorithm. It also exposes caculateSum, which simply delegates to caculate with ALGORITHM_SUM. The misspelling is part of the public API. I will rename both methods and repoint the internal delegation. Keeping deprecated aliases under the old names is an option, but the typo would then linger, so I am doing a straight rename. While I am in getValue, I will replace the odd _value local with a clearly named BigDecimal.ZERO. The value is still zero, so the fallback for null or failed reads does not change.

Every caller has to move to the new names. This test in UtilJobsTest is one of them. Other callers of the old names still need a search across the project. The test should keep pinning down the same results: summing i over 2 and 4 gives 6, a null d alongside 1.5 sums to 1.5, and the average of i is 3.